The adapter that shows tracks in the download queue does not build. It refers to a row-holder type under an odd `$`-style name that nothing resolves, so the fields it reads (title, artists, error icon, progress text, progress bar, divider) have no declared home. Its bind override also does not match what the cursor adapter base expects. On top of that, the progress text shows the wrong total size: 2,500,000 bytes comes out as 2 rather than 2.5. I want the queue rows to compile, bind correctly, and show both sizes in decimal megabytes.

Right now the adapter extends `JSACustomCursorAdapter` parameterised on `SDIDownloadQueueTrackAdapter$RowWrapper`. It passes that same `.class` to the super constructor and overrides `bindView(row, cursor)` with it. That name is unclear: nothing in this class declares such a type. Yet the body reads `row.mDownloadTextState`, `row.mDivider` and the other row fields as if a holder existed. The override name is also suspect. The other adapters in this package, such as the new recent-track and wishlist array adapters, implement `bindRowItem`. They hand a typed row wrapper to the base. So the cursor variant probably expects `bindRow(row, cursor)`, not `bindView`, and `bindView` with a custom row type would not override anything. I should still check the signature in `JSACustomCursorAdapter` to be sure.

The cleanest fix follows the pattern the sibling adapters already use. I'll declare a public static nested `RowWrapper` that extends `JSACustomRowWrapper`. It takes the row `View` in its constructor and injects its fields with ButterKnife's `@InjectView`. It needs fields for every view the bind method touches: `mTrackTitle`, `mTrackArtists`, `mDownloadErrorState`, `mDownloadTextState`, `mProgressBar` and `mDivider`, with IDs matching `row_common_job_queue_track`. Then the generic argument and the constructor's class literal become `SDIDownloadQueueTrackAdapter.RowWrapper`, and the override becomes `bindRow`. I could instead look views up by hand with `findViewById` inside the bind method. But that repeats the work on every bind, and it drops the holder the base class is built around. The wrapper must also stay constructible from a single `View`. The base probably creates it reflectively from the class it is given, just as the wishlist adapter's wrapper is kept from stripping for that reason. Whether this one needs the same keep annotation is worth a look.

The size bug is in the progress branch. `progressMb` already divides by `1000000.0f`, but `totalMb` divides `max` by the integer `1000000`. If `max` is an integral type, that division happens in integer arithmetic before the widening to float. The fraction is lost, and a 2,500,000-byte total shows as 2.0 instead of 2.5. The comment right above says decimal megabytes with exactly that example. Using a float divisor here as well makes the two figures consistent.

Edge cases: a total under one megabyte currently reads as 0, which the float division also fixes. The divider logic already hides the border on the last row, by comparing `cursor.getPosition()` with `cursor.getCount() - 1`, and I leave that alone. Every view ID the wrapper injects has to exist in the layout, or ButterKnife will fail when the row is created.

To test, I'd bind a row from a cursor whose download state shows progress, with max set to 2,500,000. The text should then come from `common_download_progress` with a total of 2.5, not 2. I'd also check that the wrapper's fields are non-null after construction from an inflated row, and that the last row's divider is invisible while earlier rows keep theirs.